The effect storage layer no longer fits the Room DAO and database it sits on. EffectStgManager and its base class EffectInfoStorage still call DAO methods by names the DAO no longer has, such as queryAllEffects, queryDirtyUnzipUrls and queryPlayGuide. They also import FuCore from a package it no longer lives in. As a result the storage code does not build, and nothing that saves, reads or cleans up effects can run. The storage needs to work against the current DAO and database again, with the same behaviour for its callers. That behaviour covers saving, reading back, listing and deleting effects, plus the dirty-effect bookkeeping.

Today EffectStgManager reaches the effect and dirty_effect tables through this.effectDao, which EffectInfoStorage sets up. Every read goes through calls like queryAllEffects, queryDirtyUnzipUrls, queryPendingEffects and queryPlayGuide, wrapped in ListUtils2.nonNullList where it returns a list. Writes of dirty rows go through insertDirtyEffect. The DAO now exposes getAllEffects, getDirtyUnzipUrls, getAutoUpdatePendingEffects, getEffectPlayGuide and insertEffect instead. The database is obtained with getDatabase and effectDao(). FuCore lives under common.appstate rather than common.core. So the fix is to point each call at its current counterpart, not to add adapters or keep old aliases on the DAO. Aliases would leave two names per query and hide which one Room actually implements.

The mapping is not always a straight rename, so I have to get the semantics right. Pending maps to getAutoUpdatePendingEffects. In the base class, online maps to getAutoUpdateEffects, offline to getUnusedEffects, local to getDownloadedEffects and recommended to getCollectedEffects. deleteDownlineEffects becomes deleteUnusedEffects, and the copyItem override becomes copyValue to match BaseStorage. savePlayGuide still decides between update and insert by checking getEffectPlayGuide for null. The redundant lookup before upsertEffect stays as it is. The DAO implementation also binds dirtyEffectId through ListUtils2 now, so addDirtyEffect's fields line up with the adapter.

Tests should run under Robolectric and reset the EffectRoomDatabase singleton between cases. They should pin down four things. First, the listener reports an insert, then an update, for the same id. Second, getEffects returns rows in the requested id order. Third, dirty URLs are inserted and cleared without touching effect rows. Fourth, deleteOfflineEffects removes only the unused row. A migration from an old schema version keeping its rows is worth a test too. Other callers of the old names across the project still need a look.